The page-change listener in the album upload screen uses meaningless parameter names (i, v, i2) for its ViewPager callbacks. This makes the callbacks hard to read and hard to fill in later. The parameters should carry descriptive names that say what each value represents.

In AlbumUploadActivity the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameters are named i, v and i2, which look like placeholder names. All three bodies are empty today, so nothing is broken. But anyone who later adds logic here has to look up which int is the page index, which float is the fraction scrolled, and which int is the pixel offset. I rename them to position, positionOffset, positionOffsetPixels and state, following the meaning of each callback's arguments.

This is a pure rename of parameters that are final and unused. Behaviour and signatures stay the same, and the final modifiers stay in place. No callers are affected, because parameter names are not part of the override contract. There is nothing to test beyond the code still compiling. No other files are being touched, so I have nothing else to check.